The session connection object is being renamed and consolidated. Skill-type and skill-detail base URLs, package pay URLs, resource and image base URLs and URL suffixes all get new names. The skill detail tap handler still uses the old field names. It needs to build its web page URL from the current connection fields so it keeps compiling and opening the right page.

When a skill row is tapped, the adapter builds the page URL at that moment. It reads SpeakerSessionManager's current connection and concatenates skillDetailUrl, "/", the entity's skill id, and urlSuffix. Then it opens the result in MiroBexWebViewActivity. The connection now exposes detailUrl for skill details and a shared paramSuffix in place of the various suffix fields, and the old names probably no longer exist.

I keep the same shape, base + "/" + id + suffix, and read the fields at tap time as before. Switching connections therefore still takes effect without rebinding. I swap in detailUrl and paramSuffix, matching SkillListPresenter, which builds detail ids with those same two fields. Whether any other callers still use the old names needs a check. A test should confirm that base "B", id "7" and suffix "S" still produce "B/7S". The comment above the line still cites the old field names, so it needs updating to detailUrl and paramSuffix.